The snippet view for V2ImageTextSnippetDataType9 keeps its action button and bound snippet data private. Code outside the view, such as tests or whatever handles its clicks, cannot reach them. These members should be readable from outside so that the bound data and the button can be checked or driven directly.

Right now the view inflates layout_v2_image_text_snippet_type_9 and looks up `actionButton` with findViewById on R.id.action_button. It holds the bound `snippetData` as a private nullable var. Nothing outside the class can see either one. Several other snippet views and view holders have the same need, and they are being opened up the same way, mostly to plain public, so I'm matching that here. I could add narrow getters or a test-only accessor. But simply dropping `private` keeps this view in line with its siblings and changes no behaviour: the lookup order and initialisation stay exactly as they are.

One caveat is that `snippetData` becomes publicly settable. I think it stays a var. Writes from outside could disagree with what setData last bound, so callers should treat it as read-mostly. A test should bind data and check that `snippetData` reflects it, and that `actionButton` is the inflated R.id.action_button view. I should look at other callers for any name clashes.